Serializable models report a missing required field through a helper on EatsSharingUtils, an unrelated sharing utility. Missing-field failures in OnboardingV2HeaderResponse and the other serializable models should instead come from kotlinx.serialization's own missing-field exception. Callers then get the library's standard error, and the models stop depending on that utility.

The seen1 constructor of OnboardingV2HeaderResponse checks bits 0 and 1 of seen1, which mark type and payload. If either bit is clear it calls EatsSharingUtils.throwMissingField with seen1, the mask 3 and the serializer descriptor, and then runs `throw null`. That last line guarantees no half-built object escapes even if the helper returns. Routing a serialization concern through EatsSharingUtils ties every model to an unrelated class. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, so the exception matches what the library itself raises for missing fields. I'll keep `throw null` for the same reason as before.

The same swap applies to every model that uses the old helper, each with its own mask and descriptor. Some mismatched descriptors, like StatusFlagPayload using AdditionalInfoResponseSerializer, still need a look but stay unchanged. Once every call site is moved, I'll check whether anything still uses EatsSharingUtils.throwMissingField. A test should build the header with seen1 = 1 and expect the library's missing-field exception. It should also confirm that seen1 = 3 constructs normally.